In the connection dialog, tapping the "enable USB debugging" step calls a listener with an unclear name, `androidx.navigation.b_2`, instead of one of the app's own click handlers. Tapping that step should go through the same handler the dialog's other start actions use. The two background loops that refresh the dialog should stop cleanly when the coroutine running them is cancelled, and they should not run on views that might be missing. When the app starts, it should show the first screen and its connection dialog with all three steps visible.

Today the Android 11+ branch of the dialog setup wires each step to a listener: `FirstFragmentClickListener`, `RetryClickListener` and `DialogClickListener`. The connect button uses `StartFloatingWindowListener(this, 1)`. The USB-debugging text is the exception: it gets `androidx.navigation.b_2(this, 2)`, a class with an unclear name that is not one of the fragment's own listeners. I want that step handled by `StartFloatingWindowListener` in its mode 0, so it goes through the same handler as the connect button. Before relying on that, I still need to check what mode 0 does inside that listener and confirm it is the right action for the USB step.

Both branches start a polling loop with `lifecycleScope.launch(Dispatchers.IO)`: `LoadingDialogLoop` in one and `ServerStatusLoop` in the other. Neither loop receives the coroutine it runs in. I will pass the launching `CoroutineScope` (the `this` inside the launch block) as a new first argument, probably so each loop can check whether it is still active and exit once the fragment's scope is cancelled. That means both loop constructors have to change. I will also pass the looked-up views with `!!` rather than as nullable values. `findViewById` on the dialog can return null, so if a layout id is wrong this fails at launch instead of the loop silently skipping updates. The dialog parameter is passed exactly as before.

For coverage, there is a small `MainActivity` that hosts `FirstFragment` through the container in `activity_main`. A Robolectric test launches it and checks that the container holds a `FirstFragment`. It then waits about 1.5 seconds and asserts that `step_floatingwindow`, `step_usb_debugging` and `step_wireless_debugging` are all visible. It also checks that the wireless-debugging hint shows the `enable_wireless_debugging` string. That test makes sure the dialog still opens with every step shown after the loops start taking the scope and non-null views.